Message and confirmation dialogs throughout the application are called with bare numbers such as 0, 1 and 2 for the dialog kind and button set, for example in the database-connection error, the year, intermediary and company-data checks, and the "confirm cancellation" prompt. A reader cannot tell from a call whether a dialog is an error, a warning or a yes/no question, and mistakes are easy to make and hard to spot. The calls should state their intent with readable names, while every dialog looks and behaves exactly as it does today.

Today every call to Globs.mexbox passes its last argument as a plain integer: 0 for the "Errore nella connessione al Database!" case, and 2 for the validation failures in checkDati, which cover an invalid year, a missing intermediary, a missing intermediary fiscal code or VAT number, a missing company VAT number or fiscal code, and the missing fiscal code for the person chosen by azienda_fiscarica. The cancellation prompt calls Globs.optbox with 2 and 0 before the icon, the options array and the default opt[1]. Because the titles say "Errore" and "Attenzione" and the prompt offers Si/No, these numbers line up with the Swing values ERROR_MESSAGE (0), WARNING_MESSAGE (2) and YES_NO_OPTION (0). The helpers probably forward them straight to JOptionPane.

The problem is readability, not behaviour. A bare 0 means "error icon" in one position and "yes/no buttons" in the next, so anyone reading or copying these calls has to remember the Swing numbering. I am replacing each literal with the JOptionPane constant of the same value: ERROR_MESSAGE for the connection failure, WARNING_MESSAGE for the checkDati messages, and WARNING_MESSAGE plus YES_NO_OPTION for the cancellation prompt. Since the values are identical, nothing changes at run time.

I could add named constants to Globs or wrap the kinds in an enum. That adds a second set of names for the same values and would mean changing the helper signatures across the project. The JOptionPane constants are already the vocabulary these helpers rely on, so I am using them directly. The same substitution applies to the other dialog calls in the project, such as ges2280, mac0100 and Popup_EvadOrdPeso, so the style stays consistent. Wherever javax.swing.JOptionPane is not yet imported, I add the import. For this class I still need to check whether it already imports JOptionPane or uses it elsewhere; if not, the import has to go in or the file will not compile.

One thing to confirm in Globs.optbox is the parameter order. The existing calls pass 2 and then 0, so the message type probably comes first and the option type second, which is the opposite of JOptionPane.showOptionDialog. I want WARNING_MESSAGE in the message slot and YES_NO_OPTION in the option slot. Putting the names in the wrong slots would still compile and, with these values, could swap the icon and the button set without any error.

The cancellation flow must keep its semantics. The return value 0 means "Si" and continues with the cancel. Any other value, including closing the window, returns early and leaves the task running. opt[1] stays the default. The same applies to every checkDati branch: the message, the focus target (annoelab, intermediario or predisp) and the false return are untouched. Only the constant expression changes.

Since behaviour should be identical, I will pin it down by checking that JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and YES_NO_OPTION equal the numbers they replace. A test that drives checkDati with an empty year and with missing company VAT or fiscal code data should still produce a warning-type dialog and return false. For optbox, the cancellation dialog should still show the warning icon and the two Si/No choices with No as the default. A search for remaining numeric literals in mexbox and optbox calls would show what is left to convert.